The screen-size helper is still being imported from the old `app.util3` package, and callers use its old `dp2px` name. The helper now lives in `app.util2` and offers `dpToPx`. Callers such as the check-in dialog need to move to it so the project builds against one consistent helper, with the same pixel results as before.

`CheckInDialogActivity` imports `ScreenUtils2` from `app.util3` and calls `dp2px` twice, both in the button layout logic. One call sets `normalButton`'s top margin to 2dp on one branch. The other sets it to 18dp on the other branch. The same helper is used across the project: `BaseFragment`, `PubAdLoaderService`, `AdLauncher`, `NativeFeedAdView`, `FeedAdView` and `TabDividerView`. All of them are moving together to `app.util2.ScreenUtils2` and its `dpToPx` method. If this file stays on the old package and name, it probably stops compiling once the others have moved.

The fix is mechanical. I change the import to `app.util2` and rename both calls to `dpToPx`, keeping the arguments and the layout-params handling as they are. I don't add a local conversion, because that would split the project again. I should check that `app.util2.ScreenUtils2.dpToPx` accepts an int dp and returns an int, as `dp2px` did, so the margins still assign cleanly. A quick UI check should confirm the button sits 2dp or 18dp down, depending on the branch.